SignController can crash in three spots. Turning the sign switch off before any sign listener is registered throws. The book-digest getter returns its field after the lock is released. The HTTP callback throws a cast exception when the response data is not a String. I want all three to be tolerated.

In setIsSwitchOn, turning the switch off calls signListener.dismissSignBlock() with no null check. So if the controller is switched off before a listener is attached, it throws a NullPointerException. I'll guard the call on signListener being non-null, and otherwise leave the switch state update unchanged. In the digest getter, bookDigest is read after lock.unlock() in the finally block. Another thread could then swap the field between unlock and return. Returning this.bookDigest inside the try means the value is read while the lock is still held.

In the onHttpEvent callback, data is cast to String unconditionally just so it can be logged. A non-String payload, for example on an error event, throws a ClassCastException before the existing `!(data instanceof String)` check ever runs. I'll make the log line's variable null when data isn't a String, so that later check still handles the case. Tests should cover switching off with no listener, and a non-String payload arriving with i == 5.